The reader tests only cover 15-square boards. The expected-text and tile-placement helpers hard-code two 13-letter rows on board rows 3 and 5, so they cannot describe a smaller board. We also support an 11-square layout, and nothing checks that the reader chosen for it turns a screenshot into the right board and rack text. I want a test that draws an 11-square board and its rack and checks the read result. The helpers should work for any board size, and the existing 15-square expectations must stay exactly as they are.

Today the test class keeps two constants, ROW1 and ROW2, holding the first and second halves of the alphabet. A two-argument `at(r, c)` returns the letter for board row 3 or 5, starting at column 1. A separate `expected(n)` builds the board text by walking n rows and n columns, with the same row-3/row-5 logic repeated inline. The size n is a parameter, but the content is fixed at 13 letters per row. On an 11-square board, column 1 plus 13 letters would run past the last column, so there is no sensible fixture for that size.

The root issue is that the fixture layout is tied to a 15-wide board. I want one rule that works for any n: put the alphabet on rows 3, 5 and 7, columns 1 to n-2, and stop after 26 letters. That keeps column 0 and column n-1 empty at every size. I'll make `at` take n as its first argument, compute a running index (r - 3) / 2 * (n - 2) + c - 1, and return 'A' + index only when r >= 3, r is odd, c is within 1..n-2, and the index is below 26. Then `expected` calls `at(n, r, c)` directly, so its logic is no longer duplicated, and ROW1/ROW2 go away. RACK stays.

I need to check the edge cases. For n = 15 there are 13 letters per row: row 3 gives A–M, row 5 gives N–Z, and row 7 starts at index 26 and stays blank. That exactly matches the old fixture, so the three existing 15-square tests keep the same expected string once their calls become `at(15, r, c)`. For n = 11 there are 9 letters per row, so rows 3, 5 and 7 hold 9, 9 and 8 letters. Row 1 would give a negative row factor under Java's truncating division, but the r >= 3 guard rules it out before the index matters. Even rows are excluded by the odd check.

I considered keeping the two-row layout and just shortening the strings for small boards. That would need per-size constants and would still cram the alphabet differently per test. A computed layout is shorter and stays consistent.

The new test draws the board the way I expect the 11-square screen to look. It has a dark background, a grey board area from x 27 to 513 starting at y 215, and a lighter band beneath from y 700. The tiles are 44 px squares starting at x 28, and the rack has seven 67 px tiles at y 888, spaced 69 px apart. It reads with game 0, variant 3, network 0, which is probably the ordinal that makes `SolverFactory` pick the 11-square reader. I still need to confirm that mapping against the factory. It compares against `expected(11)`. I'm not changing any production code here, so if the current reader misses this geometry the test will show it, and I'll look at the factory and reader next.

What the test should pin down is the full text. That means every cell of all 11 rows, each row ended by '/', then '|' and RACKING. A misplaced grid origin or a wrong cell pitch would then show up as shifted letters, not as a loose pass. The three unchanged 15-square assertions act as a regression check that the generalized helper reproduces the old fixture.